Links are wrongly treated as belonging to the app's configured websites whenever the configured domain appears anywhere in the URL, such as in the path or a query parameter. Only links whose host part is the configured server should count as belonging to the app's websites.

Right now isConfiguredHost lowercases the whole URL string and checks whether it contains AppConfig.webServer2 or AppConfig.serverSettings. That means a link to some other site is classed as ours if it carries our domain in its path, fragment or query, for example a redirect or return parameter. The fix is to look only at the part of the URL that names the server. I'll use Uri.parse(url).authority, lowercase it with Locale.ROOT as before, and keep the same contains checks against both configured values. That way matching rules such as subdomains stay as they are, and only the scope of the match narrows. If the authority is null, as with relative or opaque strings like mailto, the function returns false. Uri must be imported in this file if it isn't already.

The authority, not getHost, is what I'm checking, so a port or user-info part stays inside the string being matched. I think that's acceptable for containment, but it's worth knowing. Tests should pin down several cases. A configured host returns true regardless of case. A foreign host with our domain in its query returns false. A string without an authority returns false. Because Uri is an Android class, these tests probably need Robolectric or an instrumented runner.